The shared workspace event listener swallows failures. When a service lookup fails while handling an event, the catch blocks log the problem and build a warning exception but never raise it, so callers believe the event was handled. Separately, when loading default dependencies fails, the partly built result can still be handed back, and the cleanup step can itself crash with a null reference if the input or stream was never obtained. Failures should reach the caller, dependencies should come back empty on error, and cleanup should be reliable.

In the first method, each catch block for the service-related exceptions (ServiceNotFoundException, ServiceException and the one before them) logs with a message id and then evaluates `new WarningException(e)` as a bare statement. The object is created and thrown away, so the method returns normally and the caller never learns that something went wrong. The intent is plainly to raise it, so I'll put `throw` in front of each. I still need to check that WarningException is unchecked, or is already declared on the method. If it isn't, the signature and the callers need a look.

In the dependency-loading method, the catch blocks for XMLException, ProviderException and the one before them have the same discarded `new WarningException(e)`. Here I'd rather not start throwing, since that would change how the listener behaves during setup. I'll leave those statements alone and instead set `defaultDependencies` to null in each catch. That way a half-populated value from a parse that failed partway is never returned. Callers probably need to treat null as "none", which I should confirm.

The finally block calls `sdcinput.releaseStream(stream)` and `stream.close()` with no checks. If the failure happened before either was assigned, this throws a NullPointerException that hides the real error. I'll guard each call separately with a null check, because one can be set while the other is not. Tests should cover three things: a service lookup failure raises WarningException, a provider or XML failure gives null dependencies, and an early failure with no stream finishes without a NullPointerException.